Several test classes start the main activity through a helper that lives in the home fragment's test, so the merge and main-activity tests depend on another test class for shared setup. The backup tests also rebind WorkManager themselves. Launching the main activity and waiting for its counts should be a shared test-host facility that every test can rely on.

Today FragmentHomeV2Test.startMain builds MainActivity with Robolectric and polls until gif_all_contact and gif_de are no longer shown. FragmentMergeTest and MainActivityTest import it statically, so they are coupled to the home test class. The same "home has counted" condition is also written out inline after receiveResult. BackupHost.boot builds its own WorkManagerImpl and sets it as the delegate because the start-up WorkManager stays bound to the first test's application. That per-suite setup probably belongs in Host.boot, so every test gets it and BackupHost can drop it. I still need to check that Host.boot really does this.

I plan to move startMain into Host, next to runUntil, and to name the wait condition once as Host.homeCounted so startMain and the result test share it. The merge test then calls Host.startMain and drops the static import. MainActivityTest and the home test do the same. The home test also drops its Robolectric import. The condition must still guard against gif_all_contact being null before the fragment attaches. The existing badge assertions, such as "9", "1", "2", "3", "1", "1", "-", "-" for the home screen, are what pins down that startMain still waits for the counts.